The static class that manages sprite animation pages is called Achievements. Its methods are isUnlocked, unlock, revoke and load. Nothing in it has to do with achievements. It loads a header once, then loads and releases per-page frame and sequence tables and masks on demand. Every caller reads as though it were checking player progress. In Actor, for example, it looks as if the sleep, fight and walk tracks are gated on unlocks, when they only depend on whether a page's data is resident. The class and its operations should be named for what they actually do, across every caller, with no change in behaviour.

Right now Actor's constructor always builds bodyAnim. Each optional track (sleepAnim, fightAnim, workAnim, buildAnim, walkAnim, effectAnim, moodAnim, levelAnim, iconAnim) is built only when Achievements.isUnlocked reports its page. The field comment says the same thing. But isUnlocked only returns ready[page][0] for a loaded page, and unlock/revoke fill and free page tables. This is memory management of animation data, and the names mislead anyone reading Actor or GameController. The class doc already describes it as a static store of sprite pages.

I'm renaming the class to AnimationPages and the methods to match their roles. isUnlocked becomes isPageLoaded, unlock becomes loadPage, revoke becomes unloadPage, and load becomes loadHeader. I'm not wrapping the old class or keeping aliases, because that would leave two names for one store. A pure rename keeps the semantics identical, including the odd parts. The header and isPageLoaded's doc note that it throws if the header is absent and reports only mask 0. A failed loadPage leaves the page marked loaded. I won't touch any of that here. In Actor only the identifiers and the comment change. Pages 16 through 24 and the frame indices passed to setFrame stay as they are, including levelAnim and iconAnim both checking page 16.

Every caller has to move together, or the build breaks. That means MainMenu's open and close, GameController's screen transitions and load steps, GameEngine's startup call, and EffectGroup's direct reads of weightsC, shapeC, shapeA, weightsA and isTileIndex. I'll search the whole project for any remaining Achievements references, including in comments and docs. No behaviour changes, so the main check is that everything compiles. Beyond that, a smoke run should confirm that actors still get their tracks after screen 2560 loads pages 18, 24 and 16, and that the menu's page 26 and 27 loads and unloads still pair up.